The supervisor screens choose their actions with bare integers such as 293, 196, 306, 294, 148 and 457. The image list view uses them when it sends requests, matches results in handleModelViewEvent, and switches fragments. Nobody reading `case 293` can tell which action it handles. Nothing ties these numbers to the controller's own definitions, so a renumbering or a typo would silently send a screen to the wrong place. Every action code in these views should read as a named action, and the app should behave exactly as it does now.

Right now SupervisorImageListView passes raw numbers everywhere. It loads the image list through handleViewEvent with 293 and picks the result out of handleModelViewEvent with `case 293`. From onEvent it goes to the customer sale list with 196 and to image search with 306. It handles the full-album event with `case 457`. It opens the album detail programme with 294 and the user album list with 148. The only way to know what a number means is to look it up in the controller. There is also nothing to stop the sending side and the matching side from drifting apart.

The codes already live on ActionEventConstant, so I'll use its named members: GO_TO_GSNPP_IMAGE_LIST, GO_TO_CUSTOMER_SALE_LIST, GO_TO_SEARCH_IMAGE, ACTION_VIEW_FULL_ALBUM, GO_TO_ALBUM_DETAIL_PROGRAME and GO_TO_LIST_ALBUM_USER. I won't add local static finals in the fragment. That would just make a second copy of the numbers, and the same codes appear in other views too: ImageSearchGSNPPView, CustomerSaleList, ReportCTTBView and ReportGSCTTBView. One shared source is what keeps them all consistent.

There are a few edge cases. Any constant used as a switch label must be a compile-time constant, or `case ActionEventConstant.GO_TO_GSNPP_IMAGE_LIST` won't compile. I'll check that these members are static final ints. Each name must also equal the literal it replaces, or behaviour changes quietly. The `case 457` sits in the onEvent switch next to the row's other event types. I need to make sure ACTION_VIEW_FULL_ALBUM doesn't collide with another label in that switch once the name is used. Files that don't import ActionEventConstant yet need the import: SuperVisorTakeAttendanceView and ListOrderAccept do, and this file may as well.

Beyond this view, I'll sweep the other supervisor and report fragments for the same literals and replace them the same way. This is a pure refactor. A quick test should confirm that each named constant has its old value, for example that GO_TO_GSNPP_IMAGE_LIST is 293 and GO_TO_SEARCH_IMAGE is 306. A test should also confirm that loading the image list still reaches its handler, and that the menu and album events still open the same fragments.